Three player bugs need fixing. When a mixtape is started right away, it can start twice once its cover finishes saving. When an embedded item such as a video is played after a mixtape, a track from the old mixtape starts playing once the video's cover is saved, even though that mixtape is no longer what the user chose. Pausing or resuming a track that has no content entity crashes. Starting an item should start it exactly once. An embedded item should never play leftover tracks. Pause and resume should work for every track in the queue.

Today `play()` calls `loadCover()` and then, with `forceStart` on a non-embedded item that has tracks, calls `playTrack` on the first track or a shuffled one. When the cover is saved, the callback hands the bitmap to the ServiceLocator player and always calls `resume()`. `resume()` does nothing while PLAYING, continues the stream while PAUSED, and in any other state starts the track at `position` again. If the cover arrives while the first start is still under way, the track starts a second time. In `prepareMedia`, an item with a non-empty embed sets `embedded` and `embedUrl` but leaves `trackList` alone. So the cover callback's `resume()` finds the previous mixtape's queue and plays from it. `pause()` reads `getContentEntityForTrack().getIid()` whenever `position` is in range, so a track without its item throws. `resume()` builds the same kind of id extra.

I'll make `play()` set BUFFERING before it starts a track. Then the cover callback only calls `resume()` while the state is STOPPED. I won't drop the callback's `resume()`, because it is how items played without `forceStart` start at all. Tying the guard to state, rather than adding a separate "already started" flag, keeps one source of truth. The guard also stops a late cover from undoing a pause the user made before the cover was saved, since PAUSED no longer triggers `resume()`. For embeds, `prepareMedia` will set an empty track list through `setTrackList`. After that the position check in `resume()` makes it a no-op and the player stays STOPPED. The docs on `loadCover`, `prepareMedia` and the comment in `play()` need updating to match.

For pause and resume, the id extra is added only when the track at `position` has a content entity. The broadcast itself is still sent. Embeds that sit on a single track rather than on the media still count as embedded. I need to check that emptying the list doesn't hurt anything that reads `trackList` after an embed, such as a UI showing the queue.

The tests should cover three cases. First, a mixtape played with `forceStart` and a null cover changes tracks exactly once, even after the cover appears and the player sits idle for a while. Second, after a started mixtape, playing video 301 with no `forceStart` records no track changes and ends STOPPED. Third, with the current track's content entity cleared, resume then pause reaches PAUSED without throwing. Storing an item from the site is repeated setup, so I'll pull it into a `stored(type, id)` helper shared by `setUp` and the video test. I'll also update the `start()` comment so it points at the tests that cover the cover's path.